Two entry points in InterfaceManager, loadConfigs and Login, each repeat the same logic: fetch "api/config", save the result into CacheUtils if it succeeded, then go on. These are two hand-kept copies of one step. If the endpoint, the type, or the save rule changes, both copies must be edited alike, and they can easily drift apart. I want the config fetch-and-store step to exist in one place. Both callers should keep their current behaviour exactly: the events they post and the order of the calls.

Today loadConfigs issues Http.call on Http.get("api/config", CONFIGS). In the callback it saves configs.getData() through CacheUtils.saveConfigs when isSuccess() is true, then posts an AutoLoginEvent carrying isSuccess() and getMsg(). Login opens with the same call and the same conditional save, and then chains Http.post("api/login", ...) inside that callback. The two blocks match word for word up to the point where they diverge. That duplication is the whole problem.

I'll pull the shared part into a private static helper. It takes a java.util.function.Consumer of the config response, performs the fetch, saves on success, and then hands the full response to the consumer whatever the outcome. Passing the whole DataResponse, not just the data, matters. loadConfigs needs isSuccess() and getMsg() to build its event, and Login ignores the config result and goes on to log in even when the config fetch failed. I could instead let the helper take only a Runnable, or make it skip the callback on failure. The first breaks loadConfigs, and the second changes Login's behaviour, so a consumer of the response is the right shape. This needs a Consumer import. I'm assuming DataResponse is the type Http.call hands to its callback; that is worth confirming.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. A test should pin down three things. Configs are saved only on success. loadConfigs posts AutoLoginEvent with the config response's success flag and message. Login still attempts "api/login" after a failed config fetch, with the config save happening before the login request.